The QR code screen has two problems. If the user leaves it (for example, switches apps) before the club has finished loading, the load is dropped and never retried on return. The screen then stays stuck in its loading state. Separately, when a smaller border size is requested as a percentage, the computed width and height lose precision. A width of 850 at 50% comes out as 400 instead of 425. The club should always end up loaded after the user returns, and the border should be sized accurately to the requested percentage.

In `onPause` the activity clears `presenter.subscriptions`. That kills both the refresh timer and the club load that `onCreate` starts. `onResume` rebuilds the timer and calls `showQrCode`, but nothing restarts the club load. A pause that lands while that load is still in flight leaves the screen waiting forever. `hideLoading` is the callback that marks the end of loading, so it is the natural place to record that the club arrived.

I'll track two booleans. `clubLoaded` is set in `hideLoading`. `clubLoadStopped` is set in `onPause` only when the load has not finished yet. `onResume` checks `clubLoadStopped`, resets it, and adds a fresh `getCurrentClub()` subscription on the IO-to-main chain with the same success closure the presenter uses for loading data. That closure's name, `QrCodeGeneratorPresenterLoadDataSubscriptionClosure`, is unclear, and I should confirm it is the handler `onCreate`'s load ends in. I considered always reloading in `onResume`. But `onResume` also runs right after `onCreate` on first start, which would fire a duplicate request, and it would reload needlessly after every pause once the club is in. Gating on the flag avoids both. Repeated pauses before completion just keep the flag set, and each resume restarts the load at most once.

The border bug is plain integer ordering. `qr_code_border.width / DEFAULT_BORDER_SIZE * percentageOfBorder` divides first, so everything below a multiple of 100 px is dropped before scaling. Multiplying by `percentageOfBorder` first and then dividing keeps the precision, giving 850 * 50 / 100 = 425. The product stays small relative to the Int range for realistic view sizes, so overflow is not a concern. The comment beside it needs rewording to match. This branch only runs when the percentage is below `DEFAULT_BORDER_SIZE`, and the default extra of 100 still leaves the border untouched.

A test should pause the activity before the club load completes, resume it, and verify that `getCurrentClub` is called again and `hideLoading` eventually runs. It should also check that a pause after loading completes does not trigger another load on resume. For sizing, a border 850 wide with a 50 extra should end at 425, and the same check applies to height.